The floating selectable card in CardComposables no longer matches the current design and colour sources. Its default shape, its background and content colour, and its icon tint come from older palette and theme entries. The card should be a circle by default, take its fill from the theme's FAB background, and tint its icon with the on-accent colour. That keeps it in line with the rest of the app's UI.

Today SelectableCard defaults its shape to ModernColors.shapes().floatingButtonShape. It paints with ModernColors.current().floatingButtonBackground, and contentColorFor is applied to that same value. The icon is tinted with Palette.fabIconColor, where Palette is imported from the palette package. Another screen in this change already imports app.ui.colors.AppColors under the alias Palette. So the cheapest consistent move here is the same aliased import. That leaves every Palette reference in the file compiling against the shared colour object without renaming call sites.

The tint becomes Palette.onAccent. The background and content colour both read ModernColors.current().fabBackground, so contentColorFor still pairs with the same fill. For the default shape I use CircleShape directly, not a theme shape entry. A 56.dp FAB-style card is round anyway, and callers passing their own shape are unaffected. Elevation handling stays as is: a null elevation still yields 0.dp. I still need to check that fabBackground and onAccent exist with those names, and that no caller relied on the old shape default. A screenshot test should pin the circular default, the FAB background and the icon tint.